The InstallAnywhere Ant task source produces compiler and IDE warnings. There is an unused import of org.w3c.dom.Node, unused locals in createPropertyFile and saveAttributesToElement, a redundant String cast on a Properties lookup, and a needless temporary in getTaskDirectory. The file should compile cleanly without these warnings so real problems stand out, and the task's behaviour must not change.

In createPropertyFile, the locals e and n are declared and set to null but never used. They are the only reason Node is imported. saveAttributesToElement builds a Properties instance p that nothing reads, because every attribute goes straight onto the element through setAttribute. Later, in the property-logging loop, the result of p.getProperty is cast to String, but getProperty already returns a String. getTaskDirectory stores the parent File in taskLocation and then simply returns it. I want to delete the dead declarations and the import, drop the cast, and return the expression directly. I am not going to suppress the warnings with annotations, because that would hide them rather than remove the dead code.

Before deleting the import, I need to check that Node is not referenced anywhere else in the file. Element and Document are still used, so those imports stay. The Properties import has to stay as long as the logging loop, or anything else, still uses that type, so I should check that too. Constructing an unused Properties object has no side effects worth keeping. No other files need changes. This is a cleanup, so there is no new behaviour to test. A build of the task and a run of the existing Ant usage should show the same property file output and the same log lines as before.